The Excel export code has several small faults. Body cells are not centred, because the alignment setting lands on the header format instead. If writing a new workbook fails after the file is created, an empty or broken .xls file is left behind, and later exports are skipped because the file already exists. The append path also reads the existing workbook without the encoding settings and never closes it. Exports should be formatted correctly, clean up after failures, and release what they open.

In the static setup, right after creating bodyFormat, the code calls headerFormat.setAlignment(Alignment.CENTRE). That is a copy slip: the header format receives the alignment a second time and the body cells never get it, so the call belongs on bodyFormat. In the create method, the File is built inside the try block. If it already exists the method returns early. Otherwise createNewFile runs, and any WriteException or IOException is only printed. The file stays on disk, and because existence is the guard, every later call returns without writing anything. I will move the File out of the try, record whether createNewFile actually created it, set a flag right after workbook.write(), and in finally delete the file only when this call created it and the write did not succeed. That way a file that was already there is never deleted. The delete comes after the workbook close attempt, which matters because an open handle might block the delete on some platforms.

In the append method, a WorkbookSettings ws is prepared with setEncoding(ENCODING) but Workbook.getWorkbook(is) ignores it. I will pass ws so reading uses the same encoding. The Workbook read there is never closed, so I will close it in finally before the input stream is closed. A test should check that a failed write leaves no file, that an existing file survives, and that body cells come out centred.